In the series bar chart (Graph2DBarSi), when the category axis uses constant positioning, every series in a category is drawn at the same x position with the full bar width. The series overlap and hide each other. Bars for different series should sit side by side within each category, separated by the configured overlap/gap ratio, so every series stays visible.

Right now, in the custommerConstant branch, I take the minimum category unit and scale it by percentBarWidth. I clamp the result to at least 3, then place every bar's left vertex at getX(c, unitX) - w / 2. The loop over row (the series) never uses i for x, so all series stack on the same rectangle. To fix this, the category's bar budget has to be split across row bars and row - 1 gaps. Each gap is overLay times a bar width, so w becomes the scaled unit divided by ((row - 1) * overLay + row). I keep the 3-pixel floor after the division, so with many series the group can spill past its slot, which is acceptable. I then take gapW = w * overLay and centre the whole group on the category. Series i starts at center - (row*w + (row-1)*gapW)/2 + i*(w + gapW).

The other vertices and the zero-width handling for filtered categories depend on vertex[...][0] and w. They probably need a check that they still derive the right edge from the new left x. With row = 1 the formula reduces to the old centred bar, which is worth pinning in a test. A second test should cover two or three series with a nonzero overLay and check that the bars don't overlap and that the group centres on the category x.